The field names on ButtonListBinding (tvAction, tvError, tvHint, rvList) don't match the names that screens using this layout expect. The binding's public fields should carry the names callers use (addBtn, deleteBtn, emptyView, recyclerView) so those screens compile and read clearly.

ButtonListBinding exposes four public final view fields: a Button tvAction, TextViews tvError and tvHint, and a RecyclerView rvList. The private constructor assigns each from a parameter with the same name. The activities and fragments that use these bindings refer to their views by role, in the same way WithdrawActivity uses wkVBinding.amountEt. So the generic names leave the binding out of step with its callers. The sibling bindings, FormBinding and ChatViewBinding, are getting the same kind of rename.

I plan to rename only the public fields: tvAction becomes addBtn, tvError becomes deleteBtn, tvHint becomes emptyView, and rvList becomes recyclerView. The field types and their order stay as they are. The constructor parameters keep their old names and are assigned to the new fields. This keeps the bind and inflate paths that call the constructor working without changes.

One oddity stays in place: deleteBtn is still a TextView, not a Button. I still need to search for any remaining uses of the old field names elsewhere in the project. A compile of the screens that use this binding is the real check.